On the Android-style video call screen, leaving the app and coming back does not continue the call properly. The video should pick up where it was when the screen paused. The call timer should keep counting as a single timer, not start again each time the screen comes back. When the screen closes, the timer should stop ticking in the background. Users leave and come back to a call screen often, for example when the device locks or they switch apps, so the video and the elapsed time need to stay consistent across that.

Right now onPause closes the camera and pauses the VideoView (viewpager) but saves no position. onResume relies on viewpager.resume(). The video gets prepared again after the screen comes back, so the OnPreparedListener runs again. Each time it does, it sets prepared and calls startCallTimer with the duration in seconds. startCallTimer creates a new local Timer on every call, so repeated prepares probably leave several timers advancing elapsedSeconds together. None of them can be cancelled once the activity is gone, because no reference to them is kept.

I want to save viewpager.getCurrentPosition() in onPause. In onResume I then seekTo that position and start, in place of resume(), which is probably why the video did not keep its place. The position starts at -1 and I only seek when it is greater than 0. The first onResume, right after onCreate, then leaves the initial playback to startVideo. A pause at position 0 needs no seek either. Preparation still happens again after a resume, so onPrepared returns early once prepared is set. That guard keeps the existing flag instead of cancelling and rebuilding the timer, and elapsedSeconds is never reset anyway. I keep the Timer in a field and cancel it in onDestroy. It needs a null check because the timer only exists after the first prepare, and the screen can close before that.

The same save-and-seek approach belongs on the WeChat-style video screen. The ringing and call screens also need their timers kept in fields and cancelled on destroy. A test should check three things: after a pause and resume the video continues near the saved position, a second prepare does not start another timer, and no ticks arrive after onDestroy.